The string helper that every caller uses to turn byte tables and an index into readable strings is named `decrypt`. That name suggests a cryptographic operation it does not perform, and it is inconsistent with `NativeDecoder.decode` and `StoredValueDecoder.decode` sitting right next to it. I want the method named `decode` everywhere, including null-check messages, event names, preference keys and navigation paths. This makes call sites read uniformly and removes a misleading name, while runtime behaviour stays exactly as it is.

In this class, every literal used in `Callback2` except the `contains` key comes from a call to `StringDecoder.decrypt(new byte[]{}, n)`. That covers the null-check messages in the constructor and `init`, the preference key written when the store lacks an entry, and the first argument of each ad `FeedPage` inserted while paging. Right beside these, the code already calls `NativeDecoder.decode` with the same shape of arguments, for example the `contains` check in `init`. The two decoders do the same job with different verbs, so the mismatch is purely a naming problem. I'm renaming the method, not changing what it returns.

I could leave `decrypt` in place and add `decode` as an alias. That would leave two names for one operation, and readers would wonder whether they differ. A straight rename of the `StringDecoder` method and all its callers is cleaner. The callers I know of are `PageCache`, `DeepLinkActivity` and `Companion`, and there are probably more, so I'll search the whole project. `Companion` calls the method through a fully qualified `app.core.crypto.base64.decode.StringDecoder` because a different `StringDecoder` class is also referenced there. Only the one in that package gets renamed. The other class's `createConfig` and `save` stay untouched.

Each call keeps its exact byte array and integer argument, so every decoded string should come out identical. A useful check is that the project compiles with no remaining references to `decrypt`. Then a quick run of one of these flows, such as `Callback2.init` followed by page loading, should confirm that the preference key and the ad page text are unchanged.